Several local variables across the app use snake_case or cryptic names, such as smooth_number in the settings save handler, val_, isl and it1. This breaks Kotlin naming conventions and makes the code harder to read. Rename them to descriptive camelCase names without changing any behaviour.

In the settings fragment's click listener, the entered smoothing value is parsed into a local called smooth_number. It is checked against the inclusive range 1..10. Out of range, it triggers the "Smooth number must be between 1 and 10" toast. Otherwise it is stored under the "smoothNumber" preference key. The snake_case name clashes with Kotlin style and with that key, so I rename the local to smoothNumber. The preference key string, the range check and both toasts stay exactly as they are.

The same cleanup applies elsewhere:
- the firmware version consumer's val_
- the dialog's previous_name
- the utility method's image_height, image_width, mAppExternalFolder, isl and str1
- the home fragment's it1 lambda parameter
- the byte helper's byte1/byte2, which become highByte/lowByte so the doc comment no longer needs to explain the order

Each rename must cover every use of the name. The compiler should catch any I miss. The existing tests should pass unchanged, since only names change.